A single DefaultXHClient instance drifts as it is used. One request's method, its timeouts and an upload's file-upload URL all carry over into later requests on the same client. A call with no session sends the text "null" as the session value. Headers always carry the global service id and key, not the ones this client was set up with. A response whose error code is an empty string is not marked successful. A response class that cannot be instantiated is only logged and later causes a NullPointerException. Each request should depend only on itself and on the client's own configuration.

Right now `_execute` writes the request's method into the `method` field whenever the request names one. A later request with no method falls into the "default POST" branch, but `doPost` still passes `this.method.getMethodValue()` to `WebUtils.doPost`, so it inherits whatever the previous request used. `doPost` does the same with the per-request timeouts: it writes them into `connectTimeout` and `readTimeout`. For `XhUploadRequest` it sets `serverUrl` to `Constants.SERVER_URL_FILE_UPLOAD`. All of these persist, so after one upload every normal request goes to the upload URL.

I want to keep the constructor's method as the client default, so I will store it in a separate `clientMethod` field and restore `method` from it in the no-method branch. The other option is to stop storing the method on the instance altogether, but `doPost` reads `this.method` in several places, so resetting the field is the smaller change. Timeouts and the URL become locals in `doPost`, seeded from the fields and overridden only for this call. The upload URL is chosen into a local `serverUrl` that shadows the field, and `urlSb` is built from it. `doGet`, `doPut` and `doDelete` now pass `protocalOptParams` the fixed GET, PUT and DELETE constants. Each of these methods only ever sends that one verb, so the parameter no longer depends on the field.

The session issue comes from `execute` calling `String.valueOf(session)` on a boxed Long, which turns null into "null". I will pass null through instead. The comment says `buildQuery` drops null values; I should check that `WebUtils.buildQuery` really skips them. The no-session overload's javadoc should then say that no session parameter is sent.

In the success check, `getErrorCode() == null && StringUtils.isEmpty(...)` never matches an empty string, because the null test rules it out first. Dropping the null test lets `isEmpty` handle both cases. In the fallback branch, a failed `newInstance()` is only logged and `tRsp` stays null. The comment in the sibling client says the later error-code check then throws a NullPointerException. Wrapping the failure in `ApiException` and rethrowing gives callers an error they can catch.

`XhRequestParameters.setHeader` currently puts the global `Constants.SERVER_ID` and `Constants.SECRET_KEY` into the headers. It is changing to take `serviceID` and `secretKey` as arguments, so every caller must pass the client's own values: `doPost`, `doGet`, `doPut` and `doDelete` here, and probably the callers in `DefaultXhHttpClient` and anywhere else. The client probably has `serviceID` and `secretKey` fields for this; I need to confirm that they are always populated. `DefaultXhHttpClient` gets the same fixes for session, method reset, instantiation failure and per-request HTTP type. One caveat: `method` is still written on every request, so concurrent use of one instance is not addressed here.

Tests should check the following:
- A client built with a given method sends that method for a request without one, even after an earlier request with an explicit method.
- A normal request after an upload goes to the client's own URL.
- Per-request timeouts do not leak into the next request.
- `execute(request)` puts no session parameter in the URL.
- An empty error code becomes "200".
- The headers carry the client's own `serviceID`.
- A response class that cannot be instantiated raises `ApiException`, not a NullPointerException.